On the Items tab, tapping the Quelling Blade, Radiance or Reaver tiles does nothing, while neighbouring tiles open their item detail screen. These three tiles should open their details like the rest, so every item in the grid can be looked up.

In ItemsFragment, the view setup looks up each item tile by id, e.g. poorshield, powerstread, quarterstaff, refresher, roa, rob. The Quelling Blade, Radiance and Reaver tiles sit alphabetically between quarterstaff and refresher, but nothing in this stretch attaches a click listener to them. The fragment is the View.OnClickListener, so an unwired tile never reaches its onClick. The simplest fix is to call setOnClickListener(this) directly on v.findViewById for each of the three ids, with no local variable, because nothing else needs a reference to them. I still need to check that onClick has branches for these ids with the right extra. Radiance probably sends "91" under "cdf". If any branch is missing, it has to be added in the same change.

A test should drive MainActivity, switch to the Items tab, and confirm the ViewPager is on page 1. It should then click R.id.radiance and assert that the next started intent carries "91" under "cdf" and resolves to ItemsInfo. Ideally the test covers the other two tiles the same way.